Our two-argument composable and callback lambdas implement a project-local two-argument function interface. The Kotlin-side code that invokes them expects the standard Kotlin two-argument function type. The slot lambdas, shared content lambdas and icon/label constants should all be typed as the standard Kotlin type, so they can be handed to and received from Kotlin code without mismatches.

ComposeSlotLambda currently implements fn.Fn2. It also casts values it receives to fn.Fn2. In the hover case, p0 is cast as the composable. In case 22, captured0 is cast as the trailing slot. If the callers or the Kotlin side supply a kotlin.jvm.functions.Function2 that is not an fn.Fn2, those casts probably fail. Likewise, ComposeSlotLambda itself is not usable where Function2 is expected. I could wrap or adapt between the two interfaces, but the file already imports Function0 and Function1 from kotlin.jvm.functions. Switching to Function2 directly is more consistent and avoids an adapter layer.

I plan to import Function2, change the implements clause, and retype both casts. Every sibling must move in the same step. ScopedLambda, MainContent and ScreenContentLambda change their implements clause, and ScreenContentLambda's inner box cast changes too. EntryIcons and ButtonLabels change their static fields. Otherwise a Function2 cast on an fn.Fn2-only object would still fail. No further files change, but the rest of the program still needs a check for leftover fn.Fn2 references. I also need to confirm that the invoke signature matches what Function2 requires. A test should construct cases that take a function argument, such as the hover case and case 22, pass a plain Kotlin Function2, and check that invoke runs without a ClassCastException.